When a quiz result is shared, the coin update goes through an unclear helper, `C0.h_2.c`, and not through Room's coroutine API. The surrounding code is moving to Room's named calls. The update should read clearly and should run as a write transaction.

Today `share` adds `reward` to `current` and passes the sum, for example 40 plus 10 giving 50, into an `UpdateCallable`. That callable is handed to `C0.h_2.c` along with `dao.database`. Nothing at the call site says what that helper does or whether it runs inside a transaction. After the update, the `app` name decides which follow flag is marked, and a null or unknown name marks nothing. The same unclear `C0` helpers are used for queries in the stage and category loaders, and those are being moved to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`.

To match them, I'll call `CoroutinesRoom.execute(dao.database, true, UpdateCallable(dao, newCoins, 0))`. This is the overload without a cancellation signal, with `true` so the write runs in a transaction, the same way the score update in `QuizRepository` is done. I'll import `androidx.room.CoroutinesRoom`. The sum and the `when` branch stay as they are. A test should pin down that the stored coins equal the current coins plus the reward. It should also check that only "facebook" or the other listed names set their flag.